The layout listener on the parent recycler view calls opaque helpers: y.a_2.y for the null check and c() for the height work, plus a stray read of ParentRecyclerView.r. This makes it hard to see what runs on each layout pass. It should use the standard Kotlin null check and a descriptively named height-adjust method, so the behaviour is readable and consistent with the other listeners.

Today onGlobalLayout takes the stored ParentRecyclerView and does three things. It reads ParentRecyclerView.r into an unused local. It calls y.a_2.y(parentRecyclerView, "this$0"), which from its use looks like a not-null parameter check. Then it calls c(). Going by the task, c() adjusts the child pager container's height, but neither name says so. The same y.a_2 helpers show up in the sibling listeners that are being cleaned up alongside this one, and there they map to Intrinsics.checkNotNullParameter and checkNotNull. So I'll use kotlin.jvm.internal.Intrinsics here too, call the method by its descriptive name, adjustChildPagerContainerHeight, and drop the pointless read of r.

This relies on ParentRecyclerView really exposing adjustChildPagerContainerHeight. That needs a look in the library, along with whether anything else still calls c(). The callback still fires on every layout pass until the listener is removed, and the javadoc wording should say "the height is adjusted" rather than naming c(). A test should pin down that each global layout triggers the height adjustment once, and that a null view fails the parameter check.